Tests that need to pause, resume or reconfigure MainActivity can't use the shared startApp() helper, because it returns only the activity and throws away its controller. So ConnectionServiceTest and GalleryTest each rebuild DeviceStartService and MainActivity by hand. That duplicates the startup sequence, and the copies can drift from the base class. Tests should start the app one way and still be able to drive its lifecycle.

Today AppTestBase.startApp() creates the DeviceStartService controller into `service` and then builds, tracks and sets up MainActivity. It hands back only `.get()`, so the ActivityController is lost. In pauseStopsTheDeviceAndResumeStartsIt I need `pause()` and `resume()`, so that test copies the startup code: buildService, create, track, buildActivity, setup. The gallery night-mode test needs `configurationChange(night).visible()`, so it does the same and then navigates to nav_gallery through Navigation itself. I could return the controller from startApp() instead, but every existing caller expects a MainActivity, and startGallery() probably builds on it. A protected field `main` next to `service` fits the way `service` is already exposed. It leaves every caller unchanged.

After that, the connection test calls startApp() and pauses and resumes through `main`. It gets the application from the returned activity. The gallery test uses startGallery(), reconfigures through `main`, and reads the recreated window from `main.get()`. The imports of Robolectric, ActivityController, DeviceStartService and Navigation that only served the copied setup can go. The `main.get()` after configurationChange matters, because the activity is re-created and the old reference is stale. The asserts stay the same: naStop and naInit counts, the disconnect after 8000 ms of silence, and one thumbnail shown after the night-mode change. Those pin down that the shared path behaves like the hand-built one.